The people tests stop after the basic friend list and never exercise several flows users rely on. These flows have no coverage today: a contact added or removed over IM showing up in, or dropping out of, the phone book and the local friends store; the "new clubs" screen, which lists clubs inviting me and clubs I applied to and lets me accept an invitation; and finding a person by name, opening their page and sending a friend request with the default greeting. I want end-to-end tests for each, so that regressions in these screens are caught.

The test class drives MainActivity through Robolectric with a signed-in user and uses small helpers: signedIn, phoneBook, next for the launched intent, shows, and a private texts that flattens a view into its strings. For a ListView or RecyclerView, texts currently starts from TestSupport.texts(view) and then appends the strings of every adapter item, either bound through getView or through bindViewHolder. TestSupport.texts probably already walks the list's visible children, so any item on screen would be counted twice. Comparing a whole list exactly would expose that duplication. The new-clubs test needs exactly that kind of comparison.

I'll change texts so a list or recycler reports only what its adapter produces, starting from an empty ArrayList. Any other view falls back to TestSupport.texts in an else branch. I considered deduplicating the combined output, but that would hide real repeats such as two rows with the same label, and it would leave the order unclear. Having a single source per view type is simpler. Going through the adapter also covers rows that are not laid out yet.

For the IM contact events I simulate the server side by calling EMClient's contactManager().contactAdded and contactDeleted, after making the backend agree through TestPeople. Befriend already exists. Deletion needs a new TestPeople.unfriend that removes the friendships row in either direction under the Store lock, because the app probably refetches friends and would otherwise see the pair again. The test checks both the phone book view and UserDao.queryFriend. Clearing the local friend probably happens asynchronously, so the null check also goes through TestSupport.idleUntil.

For new clubs I set up one invitation and one application. The header click should launch PhoneBookMainActivity with currentFrag equal to the header's id. The list should settle at four children: two section headers and two rows. Its texts should read as the section title, club name and button label for each section, in order. Clicking the invite button on child 1 should make me a member, remove that club from the list, and raise a toast with R.string.success. I use ShadowToast for the toast.

The finder flow is longer. From new friends, the settings button opens FinderActivity, where the recommended list should show both other users. Typing "王" and tapping search opens FinderSecActivity. Its recycler should hold exactly one match, and its first two strings should be the name and "五金公司(经理)". I take subList(0, 2) because the item probably carries further text I don't want to pin. Clicking the contact opens BookTaDescribeListActivity, whose name/job line uses a tab separator. The link button must launch AllSecActivity with currentFrag 532 and a prefilled "我是张三". Sending should finish the activity, store that content as the request from me to wang, and toast "已发送".

Each test uses its own phone numbers so that rows in the store don't collide between tests. Every asynchronous assertion waits through idleUntil instead of a single idle, since network and database work is probably posted off the main thread. The tests should pin down the user-visible result (list contents, toasts, stored membership and requests) rather than internals, except for the intent extras, which define which fragment opens.